The overlay drag handler only accepts our own custom overlay view subclass, so any plain Compose view hosted in an overlay window cannot be passed in or dragged along. The drag logic doesn't depend on anything specific to that subclass. It should work with ordinary Compose views, so overlays can be built without the custom type and both windows still move together when dragged.

Today OverlayLambda's kind-2 constructor takes two OverlayComposeView arguments and stores them in arg4 and arg5. The invoke path for case 2 casts them back to OverlayComposeView. From there it takes the WindowManager (typed as a ViewManager) and the two sets of WindowManager.LayoutParams. It shifts the first window's position by the drag amount, keeps the second window offsetY below the first, and updates the views through the window manager. As far as the visible lines go, none of this uses any OverlayComposeView-specific member. The layout-param mutation and the view-manager update need only a View. So the tight type is the only thing stopping plain views from being used.

I'll widen the constructor parameters and the casts in case 2 to androidx.compose.ui.platform.ComposeView and switch the import. This is better than leaving the cast to OverlayComposeView in place: anything that passes a plain ComposeView would hit a ClassCastException when dragged. Any subclass of ComposeView still fits, so existing callers probably keep working, but I still need to check whether OverlayComposeView actually extends ComposeView and update the call sites that build this lambda. A test should create the lambda with two plain ComposeViews and run a drag. It should then check that the first params move by the drag delta, that the second stays offsetY below, and that no cast error is thrown.